The privacy notice screen shows the sentence pointing to the full privacy notice web address, but tapping the address does nothing. Users need to be able to tap it and have it open in a browser so they can actually read the full notice before deciding.

Today the privacy notice dialog in AboutTest's home flow displays "The full privacy notice is at" followed by the web address as plain text. The TextView carries no link span, so a tap is not turned into a view intent and the user has no way to reach the document. The fix is to give that text a clickable URL span and make the view respond to link taps, probably by setting a link movement method or enabling autolinking. That is simpler than adding a separate button, and it keeps the dialog's layout and button order unchanged.

The existing test checks the first two texts in order and the Decline/Accept/OK buttons at the end. I'll extend it so it finds the TextView with AppTestSupport.findText, pulls the first URLSpan out of its Spanned text, and fires onClick. Then I'll assert that the next started activity's data string is the exact privacy address. This pins down two things: the text really carries a span, and the span targets the right address. Getting index 0 on the span array also makes the test fail loudly if no span is present.